The user edit screen has three problems. It crashes when a user's birth date is missing or isn't in yyyy-MM-dd form. Tapping the nickname row opens the certification flow instead of letting the user change their name. After a new avatar is uploaded, its URL is saved as the nickname rather than as the profile picture.

Wanted: an absent or unreadable birthday shows an empty field and does not crash. The name row opens a nickname editor. An uploaded avatar updates the user's picture.

In the user observer, `sdf1.parse(it.birth)` runs unguarded, and the result goes straight into `sdf2.format`. A null `birth`, or text that doesn't start with a yyyy-MM-dd date, throws from `parse`, which brings down the whole edit screen. I'll make the date nullable: skip parsing when `birth` is null, wrap the parse in `runCatching` and fall back to null, then set `tvBirthday.text` only from a parsed date, otherwise null. I'm keeping the parse-then-format round trip on purpose. It ignores trailing text and normalises values like "1990-1-5 08:00" to "1990-01-05", which I want to preserve.

The other two problems are miswirings. `clName`'s click listener calls `gotoCertified()`, the certification path, which is the wrong screen for a name. I'll launch `NickNameActivity` with `startActivityForResult` and request code 7. I still need to check that code 7 doesn't collide with other request codes handled in this activity. I also need to check that the result, the new name, is read back into `tvName`, or that the user data is refreshed. In the image-upload callback, the uploaded URL is passed to `viewModel.postNickName`, so the avatar overwrites the nickname. That call should be `viewModel.postAvatar`. If `UserEditVm` has no such method, I'll add one that posts the URL as the user's picture.

For tests, I want to pin down the birthday display for a null birth, a garbage string, "1990-1-5 08:00" (shown as "1990-01-05"), and a normal date. I also want to check that the name row opens the nickname editor rather than certification. Finally, I want to check that an avatar upload calls `postAvatar` with the URL and never `postNickName`.